Sending a JPK XML containing Polish or other non-ASCII characters produces corrupted data on the wire. A failed HTTP request also throws instead of exposing the server's error body. XML should go out intact as UTF-8, and error responses should be readable for diagnosis.

In SendJpk the XML upload goes through a DataOutputStream, and `wr.writeBytes(xmlContent)` writes only the low byte of each char. Any character outside Latin-1, such as ą, ę, ł or ś, gets mangled, so the server receives a document that no longer matches its declared encoding. Encoding the string explicitly with getBytes("UTF-8") and writing those bytes fixes it. The XML probably declares UTF-8. I'm choosing this over relying on the default charset because the default varies by platform.

In the later request, the code calls getResponseCode() and then always reads getInputStream(). HttpURLConnection throws an IOException from that call for status 400 and above, so the server's explanation is lost. When responseCode >= 400 I'll read getErrorStream() instead. getErrorStream can return null when there is no body, and that edge case still needs a look. A test should send XML with Polish diacritics and check that the received bytes are UTF-8. It should also pin down that a 4xx response's body ends up in `response`.